When the server cannot be reached, the profile update says nothing useful, and the app may break. Log out, login, registration, forgot password and ride offers behave the same way. A driver should always be told the request failed. They should stay on the same screen with the form intact and no progress dialog left open, so they can try again.

The profile test covers only a refusal. A driver id the server does not know brings up the toast "Could not update the profile. Please check your details.", and the screen stays open with the dialog closed. A failed request is a different path. I need to check whether MyProfileActivity's update handler dismisses `dialog` and tells the user something when the call errors out instead of returning a refusal. It probably does not do this consistently, which would leave the progress dialog up or surprise the driver.

The fix belongs in the error path. It should close the dialog, show a message, and leave the edit state alone, so the edit toggle still flips every field back to non-editable. The same gap probably exists in the other screens that share the request helper, so those need a look too. In the test, I run the update click inside `AppTest.whileDown` after the refusal. Then I assert the activity is not finishing, the dialog is not showing, and the edit toggle still reports "false false false false".